The click listener that closes a BottomDialog calls a method named O(), which tells a reader nothing about what happens when the view is tapped. Every click should plainly read as dismissing the dialog, so the code is easy to follow and maintain.

Today BottomDialogDismissListener switches on its type field. Case 0, case 1 and the default case all call this.dialog.O() and return, and the class comment says as much. The name O() is unclear. Going by the class name and the comment, it probably closes the dialog, but nothing at the call site says so. I want each branch to call dismiss() on the BottomDialog instead, and the comment to say dismiss() as well. That makes the listener's intent readable without having to look into the dialog class.

I am keeping the switch with its identical branches rather than collapsing it into one call. The type field stays in use, and the change stays a pure rename. I still need to confirm that BottomDialog exposes a public dismiss() that does what O() did, and to update any other callers of O() in the project. A test should check that a click with type 0, type 1 or an unknown type dismisses the dialog.